When a hot splash ad is shown and the cache has no ad data, nothing happens. No failure or success callback fires, yet the empty splash layout is still attached to the container. Callers can wait forever and end up covered by a blank view. Showing a hot splash with no ad should report no-ad to the listener and leave the container empty.

In `HotSplashAdImpl` the show path adds `splashLayout` to `adContainer` first. Only after that does it ask `hotAdSource` for `adData`. If that returns null, or there is no source at all, it simply returns. The view stays attached and the listener hears nothing. The fix has two parts: move the `addView` call below the null check, and report no-ad in that branch. Only attaching after the check keeps the container clean with no need to detach anything later.

For the error I'll use `notifyNoAd` with code 40218 and the same "no ad, retry later" message that the base splash already uses. That keeps consumers' handling the same. `token` and `showPriority` go with it. A Robolectric test should build the impl with a `HotSplashAdCache` that holds nulls, call `showAd`, and idle the main looper. It should then check that `onNoAD` fires and that the container has zero children.